On the first step of a tutorial, the row of page dots below the tutorial image is not centred under the image. It sits off to one side. The dots should be centred under the image from the moment the step first appears, so the pager looks right and reads as belonging to the image.

When a step has more than one image, GRDTutorialActivity gives the first dot a left margin of (image.getWidth() minus (20+pallino_size) times the image count) divided by two. That is meant to centre the row. The trouble is that on the first step this runs before the image has been laid out, so getWidth() is probably zero. The margin comes out negative or wrong, and the row is shifted. I am keeping the same formula and deferring it with image.post. The runnable then sets the margin on the first dot's params once the image has a width, and asks the pallini_box to re-layout. The row width is computed up front as a final, because the runnable needs it. A listener on global layout would also work, but a single post is simpler. The margin only has to be right once per step.

The test should pin this on the first step, where the bug shows. The test class gains a helper that returns a view's on-screen horizontal middle. On a step with three images, the midpoint of the first and third dots should equal the middle of imageTutorial, allowing a tolerance of 10 pixels for integer rounding and the gap arithmetic.